Across several classes, the code casts values that already have the right static type: items from the typed menu map and list, adapter items, and findViewById results used as plain View. There is also a stray double semicolon. These add noise and compiler warnings. Remove them without changing behaviour.

In NewsFragment, onCreate pulls mItem from TournamentApp.getMainMenuContent().getItemMap() and casts it to BaseMenuItem. The click listener likewise casts mNewsAdapter.getItem(position) to NewsItem. The other edits drop casts of the same kind. This only compiles cleanly if the map's value type and the adapter's element type are already generic over those types. That seems likely, because StreamAdapter extends CustomArrayAdapter<BaseStreamItem>, but I still need to check the declarations of getItemMap(), getItems() and mNewsAdapter before I trust it. If any of them returns a raw or Object type, dropping the cast breaks the build. Adding casts elsewhere would be the wrong way round.

The same cleanup applies in PhotoGalleryListFragment, MainMenuActivity, SettingsFragment and StreamAdapter. This includes the redundant (View) cast on findViewById and the doubled semicolon. Nothing behaves differently at runtime: the containsKey guard and the "item_id" key stay as they are. A successful compile is the real check. Existing flows to look at are opening news and gallery items from the menu and tapping a news row.